The user summary notification data says nothing about whether the user has a bank account registered for normal recharge or for auto recharge. The screens that read this summary need both facts to decide which recharge prompts or notices to show.

UserSummaryNotifyInfoData is a Serializable holder of boolean and numeric flags such as isExistsApplyCard, daysLeftCardExpires and affiliatePointHoldingAmt, each read through an is/get accessor. It has nothing about bank accounts tied to recharge. So I add two boolean fields, isBankAccForNormalRcg and isBankAccForAutoRcg. I name them in the same "is"-prefixed style as the existing flags and give them matching getters, isBankAccForNormalRcg() and isBankAccForAutoRcg(). I keep them as two separate flags, not one combined value, because a user can have an account for one kind of recharge and not the other.

The class exposes only getters, so these fields are probably filled when the object is deserialized from the server response. I still need to check that the field names match the response keys, including the is-prefix handling, or the flags will always read false. The callers that render recharge notices need updating elsewhere. A deserialization test should give each flag true on its own and check that both values come through independently.